The draft list and several other screens turn dp values into pixels through an unclear helper, `i7_2.g`, which sits in an ML Kit code-scanner internal package. Layout code should not rely on a scanner library's internals for a basic unit conversion. Pixel sizes must stay the same.

In DraftListAdapter, the video draft row computes `param` with `i7_2.g(context, 11.0f)` and passes it to `m9_2.e(videoImg, param)`. The helper comes from `com.google.android.gms.internal.mlkit_code_scanner`. Going by how its results are used as margins and bounds, it probably converts dp to px. The project already has `CommonUtils.dpToPx`, and some files, such as VideoItemProvider, use both helpers side by side. So I'll route every call through `CommonUtils.dpToPx` and drop the `i7_2` import. I'm not wrapping the internal helper in a new utility, because a project helper already exists.

The `m9_2` import stays, because `m9_2.e` is still called here. The same swap is needed in the image selector, forum and post-detail adapters, the item decorations, SearchActivity and DiscoverFragment. First I should confirm that `dpToPx` rounds the same way as `i7_2.g` and returns an Int, since callers do integer arithmetic with the result. A test should check that 11 dp gives the same pixel value at a few densities.